The basket screen for system and express bets no longer builds. The shared way of reading text from input fields has changed, and this fragment still reads the bet-sum field the old way. Bring it in line with the other bet screens so the project compiles again. Users must see no difference in how amounts are read, parsed, defaulted or stored.

BaseSystemBasketFragment reads `etCurrentSum` in three places through the `string` property. The first is the bet-type conversion, which falls back to 0.0. The second is `afterTextChanged`, which stores the parsed sum into the `BasketController` sums only when parsing succeeds. The third is the set-bet path, which also falls back to 0.0. The text helper is now a function, `getString()`, and the property no longer resolves, so each call site needs to switch. SuperExpressItemFragment and CurrentBetFragment change the same way, so the whole project uses one accessor.

I could inline `text.toString()` instead. I'd rather call the shared helper so that every bet screen reads input the same way, whatever normalisation it applies. The `?.` chains and the `toDoubleOrNull()` fallbacks stay exactly as they are. A null view or unparseable text still gives 0.0 in the two bet paths, and `afterTextChanged` still leaves the controller sums untouched. A test should pin down three things: a valid entry such as "200" parses to 200.0, an empty field gives 0.0 when a bet is placed, and an empty field does not overwrite the stored express sum.